PickerDialog exposes its selection callback and its pre-selected option through Java-style setter methods, which reads awkwardly from Kotlin. Callers such as NativePicker should be able to assign both as ordinary Kotlin properties, keeping the same selection and pre-selection behaviour as today.

Right now NativePicker.showPickerDialog builds a PickerDialog with newInstance(pickerOptions, colors). It registers a lambda through setOnOptionSelectedListener; that lambda stores the option, sets tvTitle's text to the option's label and calls moveLabel. After show, it passes any earlier selectedOption to setSelectedOption so the dialog opens with it pre-selected. I am turning those setters into Kotlin properties on PickerDialog, probably a nullable function-typed onOptionSelectedListener and a selectedOption var. That is a change in another file, and this call site has to follow it.

Inside the apply block, an unqualified selectedOption now resolves to the dialog's own property, not the picker's. That is why the picker's side keeps the this@NativePicker qualifier. The lambda body stays as it is. The pre-selection still runs after show, so the dialog's property setter should probably refresh the list if the view already exists, or hold the value until it is created. A test should confirm that a previously chosen option appears selected when the dialog reopens, and that choosing an option still updates the picker's title.